Every call to ServerRequester.sendRequest in the app passes a bare `1` as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method choice at each call site should read plainly, so that a wrong or changed method is easy to notice in review.

In LoginActivity, both the login-access request and the login-result request call sendRequest with the literal `1` in the method slot. Volley treats that as POST. The same magic number appears in PaymentStatusActivity, MainActivity, SignUpActivity, OfferNotificationActivity, OrderListFragment and BuyChips. Nothing explains what the number means, and a typo to 0 or 2 would quietly send a GET or PUT.

I will replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request in each file. I am not adding a local constant or an enum in ServerRequester. The parameter is probably an int passed straight through to Volley, so the library's named constant fits it without any extra layer. Because Request.Method.POST is the value 1, behaviour does not change. Any test only needs to confirm that each endpoint still receives a POST carrying the same JSON body. Other callers of sendRequest that also pass a raw `1` still need checking.